On the invoice request screen, the select-all count is wrong once more pages load. With select-all on, each load-more sets the "selected" number to that page's size, not the running total, even though the freight amount keeps adding up. Turning on select-all from a later page also keeps the old page number. After a refresh, the count can carry over stale state. The count shown should always match the rows actually selected.

Right now `loadMore` handles `invoiceAll == 1` by adding each row's code to `codeList` and its freight to `freightAmount`. Then it assigns `selectCount = data.size()`. So the count shows only the newest page, while the freight total and `codeList` keep growing, and the two numbers stop agreeing. The fix is to accumulate with `selectCount += data.size()`, the same way `freightAmount` does. For that to be correct, the counter must start from zero whenever the list resets. The reset block already zeroes `freightAmount`, clears `codeList` and sets `tv_count` to "0", but it never resets `selectCount`. I add that there so the field and the label agree.

The second cause is in the select-all toggle. It re-requests the first page with `invoiceAll = 1` through `getData(mInvoicingListAdapter == null ? 200 : 201)`, but it leaves `page` at whatever the user scrolled to. A later load-more would then skip pages or repeat them. Setting `page = 1` before the request keeps paging in line with the fresh first page. A test should scroll several pages, turn on select-all, load more, and check that `tv_count` equals `codeList.size()` and that the freight total matches. It should also check that refreshing and toggling select-all off and on both bring the count back to zero before it grows again.